The network callbacks in the supply/demand publishing screen use meaningless parameter names. Each `RequestCallBack<String>` has an `onSuccess` whose argument is `arg0` and an `onFailure` whose arguments are `arg0` and `arg1`. Anyone reading these handlers has to stop and work out which argument is the response, which is the exception and which is the message string. The parameters in every one of these callbacks should have names that say what they hold. Nothing about what the screen does, what it shows or which requests it sends should change.

This activity sends several HTTP requests through anonymous `RequestCallBack<String>` instances: the two near the top of the class, another further down around line 320, and the city list request that uses `HttpURL.JAVA_GET_ALL_CITY`. Every one of them declares `onSuccess(ResponseInfo<String> arg0)`. The success handlers read `arg0.result` into a local `json` and parse it with `JSONObject.parseObject`. The failure handlers are declared as `onFailure(HttpException arg0, String arg1)` and only call `show(arg1)`. The behaviour is fine. The problem is readability. `arg0` means a response in one method and an exception in the next, and `arg1` gives no hint that it is the message shown to the user.

I'll rename the parameters where they are declared. In `onSuccess` the parameter becomes `responseInfo`. In `onFailure` they become `error` and `msg`. `show` then takes `msg`. I could pull these callbacks into one shared helper, since the failure handlers are identical. I'm not doing that here. It would be a structural change mixed into what should be a pure rename. The success handlers also differ: the city one parses `GetProCityBean`, the others parse `GetCodeBean2`. I'd rather keep this change trivial to review.

The main risk is a missed reference. Any use of `arg0` or `arg1` left in a method body would refer to a name that no longer exists and would fail to compile. The bodies are only partly shown, so I need to read each callback in full, including the parts after the parse and the catch blocks. I also need to check that none of the new names shadows a field or local variable in the activity. That matters most for `msg` and `error`, which are common names, and I'll check it before relying on the compiler. Parameter names are not part of a method signature in Java, so the overrides still match `RequestCallBack` and nothing outside this file needs to change.

The behaviour should stay exactly the same, so no new test is needed. The checks are that the class compiles, and that a manual or existing run of publishing, the other requests in the class and loading the city list still parses the JSON and still shows the failure message when a request fails.